The result screen keeps its voice-clip player in a field named mPlayer2, yet the activity only ever holds one player. The "2" suffix suggests a second or companion player that does not exist, which confuses anyone reading the class or the tests that inspect it. The field should carry a plain name that says it is the screen's single player. Playback and release on destroy should stay exactly as they are. The tests that check which clip plays and that leaving the screen releases the player should read the field under its new name.

ResultActivity declares one MediaPlayer field, mPlayer2. In onCreate a switch on the audio code assigns it. Codes 10 through 110 map to the male_0 … male_10 raw clips and codes 20 through 210 map to female_0 … female_10. Each case creates the player with MediaPlayer.create and calls start. An existing comment explains that the player lives in a field so the clip stays referenced for the life of the activity. onDestroy calls super.onDestroy, then releases the player if it is non-null. No other player field appears in the class, so the "2" has no partner and reads like a remnant. I can't tell why it is named that way, and nothing in the class needs the suffix.

The fix is a pure rename to mPlayer. I could instead pull the twelve near-identical case bodies into a code-to-resource lookup followed by a single create-and-start. The repetition practically invites that. But folding it in would turn a naming cleanup into a behaviour-touching refactor, and the null path matters here: a code with no case must leave the field null. I'd rather keep this change mechanical and reviewable, and leave any restructuring for its own step. The comment above the first case still fits the renamed field, so it stays.

Edge cases are unchanged by design. An intent with no matching audio code still leaves the field null, and onDestroy's null check still skips release. Each matching case still assigns exactly once, so only one player is ever created per activity. The field stays package-visible rather than private, and it has to, because tests read it directly.

The other places that must change are the test classes that reach into the field. JobsTest fetches the activity from a controller and checks that clip(result.mPlayer2) is R.raw.male_2. After screen.destroy() it asserts the shadow player's state is ShadowMediaPlayer.State.END. ResultActivityTest loops over the codes array and compares each clip against the clips array. It also asserts the field is null when only a "result" extra of "0/10" is given. All of these move to mPlayer. The project probably has no other references to the old name, but I'll search the whole source tree, including any layout bindings or reflection, before relying on that.

Since behaviour should not move at all, the existing tests are the right pin. Every code should still map to its matching male or female clip. The no-case path should leave the player null and create no players. Destroying the screen should drive the held player to the END state. If those pass against the renamed field, the rename is complete and nothing about playback or cleanup has shifted.